In the store monitor list, switching tabs quickly or pulling to refresh while an earlier request is still pending can let a slow, outdated response overwrite the list. The list should show only data from the most recent refresh, so users don't see another tab's results.

Today initData fires a server request, and onSuccess always calls dealRetData(result, isRefresh), then stopDialog. Nothing ties a response to the request that produced it. If a user refreshes or changes type and an older call returns last, its result replaces the newer list. Type 5 skips the server entirely, but a pending call from another type can still land afterward and overwrite the no-data row.

I want a counter field that goes up on every refresh. Each call captures its value in a final local, and onSuccess drops the result unless the captured value still matches the field. Load-more calls don't bump the counter, so they stay valid under the current refresh, but a load-more started before a refresh gets dropped. stopDialog still runs either way, so the dialog doesn't hang. Cancelling the old request would be an alternative, but I would need to confirm the HTTP layer supports that. A stale-check is simpler. A test should send two refreshes, complete the first one last, and check that only the second one's data ends up applied.